The device-manage and drawer-main activity tests each carry their own private copy of the same helper. It reads the device names a RecyclerView shows, skipping the refresh header row. Keeping two copies in step is error-prone. Tests that extend the shared test base should get one common way to read those names, with unchanged behaviour.

Right now DeviceManageActivityTest and DrawerMainActivityTest each declare a private static names(RecyclerView). The two are the same. They walk adapter positions from 1 to below getItemCount(), so the refresh header at position 0 is skipped. For each position they look up the view holder. They add null when the row has no holder, which is the case when it isn't laid out. Otherwise they add the text of tv_device_name. Both test classes extend AppTestBase, so the natural home for one copy is a protected static method there. The logic moves unchanged, including the null-for-unbound-rows behaviour that existing assertions probably depend on. I'm not putting it in a separate utility class, because the base class already holds shared test helpers.

AppTestBase then needs imports for RecyclerView, ArrayList and List. Each test class drops the TextView, ArrayList and List imports that only the helper used. Arrays and RecyclerView stay where other code still uses them. The existing tests keep calling names(list) unchanged and act as the check that the move kept the behaviour the same.